When a push message arrives, the timestamp stored with the new PushEvent comes straight from the system clock. That makes the received time impossible to control in tests and inconsistent with the rest of the app. Received events should be stamped through the project's shared time source.

In the push handling path, PushMessageHandler builds a PushEvent for the subscription sid with Timestamp(Instant.now()). It appends that event to the subscription's existing events and hands the whole list to repository.saveEvents inside runBlocking. Instant.now() reads the wall clock directly, so a test cannot fix or advance the time a message is recorded with. The project already has DateTimeUtils, whose getCurrentTimeMillis is probably the intended single, overridable source of "now". I will build the Instant with Instant.ofEpochMilli from that value instead of introducing a separate Clock parameter into this class.

This drops sub-millisecond precision, which should not matter for an event timestamp. The filtering, the empty-message fallback and the updateSubscription call stay as they are. Nothing else needs to change beyond the import. A test should fix the time in DateTimeUtils, deliver a message, and assert that the saved PushEvent carries exactly that millisecond value.